The sticky item painter is hard to read and easy to misuse. Its public helper `findLastVisiblePosition` actually returns the first visible adapter position, while a private helper named "first" returns the last one. Anyone calling the public method gets the opposite of what its name promises. Binding a sticky header also goes through a helper with an unclear name and single-letter methods, so nobody can tell what state is set on the view holder. Please give these helpers honest names and make the binding steps readable, without changing how sticky headers behave.

Today the painter has two position helpers whose names are swapped relative to what they compute. The public `findLastVisiblePosition` asks the layout manager for `findFirstVisibleItemPosition` on grid and linear layouts. On staggered grids it takes the smallest per-span value, so [7, 5, 9] gives 5, and zero spans give 0. For an unknown layout manager it returns null. The private `findFirstVisiblePosition` does the reverse. It uses `findLastVisibleItemPosition`, keeps the largest per-span value ([2, 0, 3] gives 3), and falls back to 0. The arithmetic is right. Only the labels are wrong, and the inline comments and local variables (`last` holding a minimum, `first` holding a maximum) carry the same inversion.

I want to swap the names rather than the bodies. `findNextStickyPosition` already walks forward up to the value of the private helper and stores it in `lastVisiblePosition`. That is the correct bound for its "past the last visible item" check, so its behaviour is right. Swapping the bodies would break it. Renaming both helpers and their locals, and fixing the cross-reference in the comment and in the KDoc of `findNextStickyPosition`, makes names and behaviour agree with no change in results. The one real cost is that the public function's name changes. Every caller of the old `findLastVisiblePosition`, in this module or in sample code, needs a look and should probably move to `findFirstVisiblePosition`. Those callers were getting a first-visible value all along, so the rename keeps their behaviour. An external user who relied on the old name will need to update their code.

The binding path calls `r_2.e`, `.d`, `.a`, `.c` and `.b` on the view holder. The meaning of those letters is unclear from here. Reading them in context, they set the holder's position, set its owner RecyclerView, read the binding adapter, set the binding adapter, and mark the holder bound. Those fields and flags are package-private on `RecyclerView.ViewHolder`. So the accessor has to live in the `androidx.recyclerview.widget` package, and I can't just call them from Kotlin in our own package. I'll add a small Java class there, `ViewHolderCompat`, with one intention-revealing static method per step. The rootBindInit step sets `FLAG_BOUND` and clears `FLAG_UPDATE`, `FLAG_INVALID` and `FLAG_ADAPTER_POSITION_UNKNOWN` through the flag mask. That matches what a normal bind does before `onBindViewHolder`.

The order of operations stays the same. The position and owner are set on every bind. The binding adapter and the bound flags are set only when the holder has no binding adapter yet, after which the adapter's `bindViewHolder` runs. The explicit cast on the result of `resolvePosition(...).first` can probably go, because the new setter takes `RecyclerView.Adapter<?>`. I'll confirm the declared type of that pair still compiles without it. `r_2` should then have no remaining users and can be deleted, but I'll search the project first.

A few edge cases should stay exactly as they are. An empty linear list probably reports a negative last position, and the existing `lastVisiblePosition < 0` guard returns null for it. A staggered grid with no spans yields 0 from both reductions. An unsupported layout manager yields null from the public helper but 0 from the private one. That asymmetry is untouched.

Tests should pin the reductions by name. A staggered grid whose first-visible spans are [7, 5, 9] should make `findFirstVisiblePosition` return 5, and last-visible spans [2, 0, 3] should make the private last helper bound the search at 3. `findNextStickyPosition` should return null for a start past the last visible item and for a negative start. For binding, a fresh holder should end up with the sticky position, the parent as owner, the resolved adapter as binding adapter, and the bound flag set. A second bind should leave an already-set binding adapter alone.